When loading the emergency dash camera video list times out, the presenter silently restarts the whole fetch instead of telling the user. On a slow or dead connection this can keep retrying indefinitely with no feedback. A timeout should show the network error, the same as other failures.

Right now the error handler of the list fetch treats three cases differently. A NullPointerException calls loadLatestList(), which leaves the view unchanged because that method is empty there. A SocketTimeoutException calls DashCameraLatestList() again, restarting the fetch from the beginning. Anything else calls mIView.showNetworkError(). The timeout branch is the problem: there is no retry limit and no feedback, so a persistent timeout probably just loops while the screen sits still. I'll make the timeout branch call mIView.showNetworkError() like the generic case.

I'll keep the separate SocketTimeoutException branch rather than folding it into else, so the case stays visible and is easy to change later. A bounded retry is another option, but surfacing the error is simpler and lets the user retry. The comment saying isRefresh also covers fetches restarted after a timeout is no longer true, so I'll trim it, and I'll update the error-handler comment too. A test should feed a SocketTimeoutException and check that showNetworkError is called once and no new fetch starts.